Saving a scrap fails or loses the image when the photo folder is not usable, for example when a plain file sits where the folder should be. The scrap should still be saved, keeping its image and thumbnail in their current location, so the user's photo is not lost. Taking a photo when the temporary folder cannot be used should report that no file was produced instead of crashing.

When the user presses Save in the edit screen, the captured image and its thumbnail are probably moved from the temporary directory into ExternalStorageManager.getPhotoDirectory(). If that move cannot happen, because the directory is missing or a regular file blocks it, the save path probably throws or records a path to a file that does not exist. The scrap, or at least its image, is lost. I want a fallback: if the move fails, the scrap is stored with its image and thumbnail left where they are. I prefer this over aborting the save or trying to repair the directory, because the user's data is worth more than the tidy location.

In the test I delete the photo directory's contents, remove the directory itself, and create a plain file with the same name. Then I set the title to "Receipt" and press Save. I wait for the list to start, read the first ScrapItem, and check that the title is kept and that both getImageUri() and getThumbnailUri() point to files that exist. The camera side has a matching case. When a file blocks the temporary folder, Photographer should pass null to the callback instead of throwing. That code also needs a look.